Several drawing routines in PitchView carry leftover scaffolding: locals that are declared and never read, loop counters declared far from their loops, and start offsets fixed at zero but kept in variables. This makes the rendering code harder to read and review, and it produces unused-variable warnings. I want these routines (background tiling, pitch blit, markings, noise generation) tidied so each variable lives only where it is used. Rendering output must stay exactly the same.

In tileBackground, posX and posY are always zero and only seed the two loops, so the loops can start at 0 directly while width and height stay. In drawMarkings, x, xOff, y and yOff are declared at the top and, from what I can tell, never read. That needs confirming across the whole method body, and the compiler will catch any reference I miss. In the noise image builder, x and y are declared before the loops with a dummy zero and then reassigned. I will move them into the for headers, which also means checking that nothing after the loops reads them.

The pitch blit computes (0 - viewX) % tileSize. I will write it as -viewX % tileSize. Unary minus binds tighter than %, so this is (-viewX) % tileSize, which is the same value. It also behaves the same at Integer.MIN_VALUE, where both forms wrap to MIN_VALUE. The existing comment about the remainder keeping its sign, giving an offset in (-tileSize, 0], still holds unchanged.

I am deliberately not restructuring anything beyond this, such as caching tile sizes or changing the random colour logic. The goal is a pure cleanup with no behavioural change. A useful check is to render the pitch at a few view offsets, including negative values and exact multiples of tileSize, and compare the output pixel for pixel. The noise image is random, so for that routine a clean compile plus matching dimensions is the meaningful check.